Throughout the app, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere and keep behaviour unchanged.

In DownloadedExamAdapter, the row-building code casts row.findViewById(R.id.button_price) to Button and row.findViewById(R.id.iv_bundle_logo) to ImageView. Once findViewById is generic, the type is inferred from the assignment target, so both casts do nothing and the IDE flags them as redundant. The same pattern runs through DownloadedBundleAdapter, MyGroupsAdapter and several group activities, so I am treating this as one sweep across the project rather than a local fix.

I keep the casts that do real work. The ones in this file that wrap findViewById and then call setText, such as ((TextView) row.findViewById(...)).setText(...), still need the cast, because there is no assignment target to infer the type from. Same for (ViewHolder) convertView.getTag() elsewhere. Nothing should change at runtime, because the compiler inserts the same checked cast. The main check is that the project compiles against an SDK with the generic signature, and a build plus lint pass should confirm that no redundant-cast warnings remain.